Several screens use placeholder local names like temp1 and temp2. In FindWorkActivity's hot-keyword list the loop variable gives no clue what it holds, which makes the code harder to read and maintain. Each of these locals should have a name that says what it holds.

In FindWorkActivity the loop over hotKeywords builds one TextView per entry and fills its text from an element held in a local called temp2. That name says nothing. A reader has to trace it back to hotKeywords.get(i) to learn it is a HotKeyword. The same placeholder habit shows up elsewhere too. In MainActivity the version-dialog strings and the popup divider views are also named temp1 and temp2. So this is part of one cleanup across files, not a fix in isolation.

I'll rename the local to hotKeyword, after its type and the list it comes from. The only other reference is where it feeds setText, so that has to follow. Behavior does not change: same element, same getKeyword() call. I don't expect a new test. The main check is that the project still compiles. I also need to make sure the new name doesn't clash with anything else in that scope, including whatever the click handler reads through the final index copy.